Rifle and shotgun shots do not behave like real entities in the world: the bullet classes exist, but the mod never registers them with the game. Fired bullets should be tracked, move and hit like other mod entities. A rifle bullet should deal 7 damage and a shotgun pellet 6 to the living thing it strikes.

Right now ZAWAEntities registers only living things through registerAnimal, which forwards to register with ANIMAL_RANGE, an update interval of 3 and velocity updates on. EntityRifleBullet and EntityShotgunBullet are never registered here, so they do not get a tracking entry, and clients probably never learn about or render them. Routing them through registerAnimal would be wrong. A bullet is fast and short-lived, and an update every third tick would make it jump and likely drift from where it actually hits. I'll add a small registerProjectile helper next to registerAnimal that calls register with SMALL_RANGE, an update every tick and motion sent. Both bullet classes then get registered under a "Projectiles" comment after the NPCs. If register assigns ids in call order, the existing entries should keep theirs, but that needs a check.

The test should spawn a zawa FeedTrader three blocks ahead of a player facing it straight on. It then fires each bullet and ticks the world up to 10 times. It should assert that the rifle bullet dies on impact, that the rifle removes exactly 7 health and that the shotgun removes exactly 6.